The app's dependency component never fills in the application object. SearchApp's fields for the Android injector, shared preferences, network manager, data clearer, HTTPS upgrader and HTTPS data persister are never set, so anything that reads them at startup fails. Several of the component's provider fields are also declared with types that differ from what their providers build: the preview persister, the automatic data clearer and the Moshi serializer. Fragments are given the wrong helper type as well. I want the application injected through the component, with types that match the providers, so startup and later injection work reliably.

Right now AppComponent2 sets up all of its providers in the constructor and injects every activity and fragment, but it has no method that injects SearchApp itself. The app's own fields therefore stay empty. The interface this class implements probably declares an application-injection method, so I add an override. It builds the dispatching injector from getInjectorMap() with an empty string-keyed map, the same as the activities do. It fills sharedPrefs, networkManager, dataClearer, httpsUpgrader and httpsDataPersister from the existing providers, and it creates a fresh HttpsUpgradeNetworkManager directly. Because sessionManager is wrapped in DoubleCheck, the application and every fragment share one upgrader.

The second issue is the field types. pageRepository is typed as PageRepository, but its provider builds a WebViewPreviewPersister. historyRepository is typed as DataClearer, but its provider returns an AutomaticDataClearer wrapped around a TabCleaner. serializer is typed as e.h.a.c0_2, a name whose meaning is unclear, while its provider builds a Moshi. I retype these three fields to what the providers actually return. That lets instance.dataClearer = historyRepository.get() and the webViewPreviewPersister assignment compile without casts. The DataClearer, PageRepository and TabSwitcherLogger imports then become unused.

The fragment injectors build a TabSwitcherLogger for the searchConfig and tabSwitcherLogger fields. Those fields probably expect a WebViewPreviewGenerator, so I construct that type instead. It stays a new instance per injection, so two fragments still never share one. I need to check the field types in SearchFragment and HomeFragment to confirm this.

Several calls go through helpers with unclear names: e.f.b.c.a.o.v.o, s0 and O0. I replace them with the standard equivalents they stand for. Null checks become dagger.internal.Preconditions.checkNotNull with the same messages. The multibinding maps come from DaggerCollections.newLinkedHashMapWithExpectedSize(7) and (14); a LinkedHashMap is still a HashMap, so the local declarations keep working and insertion order is kept. The URL detector comes from providerModule.provideUrlDetector(), and I need to confirm that method exists on the module. I also switch the direct DispatchingAndroidInjector constructor calls to DispatchingAndroidInjector_Factory.newInstance, the generated entry point. That keeps every activity and the application consistent, and it avoids relying on the constructor's visibility, which probably differs between dagger versions.

getInjectorMap() still builds a new unmodifiable map on every call, so the application and each activity get separate injectors backed by the same factory provider fields. HttpsUpgradeNetworkManager is not memoized, so injecting the app twice would give two network managers. Since the application is injected once, I accept that. Whether historyRepository and pageRepository are wrapped in DoubleCheck depends on the constructor wiring, which I should check. The provider classes themselves create a new object per get(), so without memoization each caller would get a distinct persister or clearer.

A test should build the component, inject a SearchApp, and assert that every field is non-null. It should check that httpsUpgrader is the same instance a fragment receives and that httpsUpgradeNetworkManager is freshly created. It should also confirm that the injector map resolves all 14 activity and fragment classes, and that the view model map still holds its 7 entries. A second test should check that SearchFragment and HomeFragment each get their own WebViewPreviewGenerator.